The tools screen fragment calls its title bar, list adapter and confirmation dialog through short, unclear method names (p, X, b, A, c, u), and its setup hook is named differently from the one it is meant to override. This makes the screen hard to read and keeps it out of step with the rest of the app, which is moving to the libraries' documented method names. The screen should behave exactly as it does today, but with readable calls.

Today the setup method, initViews, sets the "工具箱" title through topBar.p, shows the banner ad in flFeed, and attaches a Tab4Adapter to list1. Its click handler, registered through adapter.X, stores the raw position in currentIndex and shows the full-screen ad, so row N runs case N once the ad closes. In case 2 it builds a dialog with QMUIDialog.b, .A for the message, .c twice for the "否" and "是" actions, and .u to show it. I want to replace each of these with the named equivalents: setTitle, setOnItemClickListener, MessageDialogBuilder, setMessage, addAction and show. The arguments, the action order, the permission string and the onRequestSucceed callback stay as they are. I am not adding wrapper aliases, because the other screens are being moved straight to the library names as well.

Renaming initViews to initView only works if AdFragment declares initView, so I still need to check that, along with any other subclasses that override the old name. A test should confirm that the title appears, that tapping row 2 opens the dialog, that "否" only closes it, and that "是" requests WRITE_SETTINGS and opens LightActivity only through the success callback.